BoardInstance tests the board profile against bare integers. 1 means a goal cell, 2 a solid cell, 3 a border, 4 an entrance and 5 an exit, and 0 an empty cell. The meaning of each number lives only in scattered comments, and some checks have no comment at all. This makes the win check, the entry and exit logic and board setup hard to read. It also makes them easy to get wrong if the encoding ever changes. The image generator has the same problem. I want every profile comparison to read by name, with behaviour left exactly as it is today.

Right now BoardInstance reads bd.Profile(x, y) and compares the result with literals. The solved check treats 1 as a target cell that must hold a piece. The downward and rightward move checks compare against 4 when a piece sits two rows or columns outside the board and the entrance is open. The neighbour lookup outside the grid treats 5 plus exitOpen as EMPTY and anything else as SOLID. The wall test returns true for 2 or 3. Board initialisation switches on 0, 1 and 2 and fails the assertion on any other value. Comments like "profile value 1 marks a target cell" exist only because the numbers say nothing by themselves.

The fix is to give the profile values names on BoardDefinition, since that class owns Profile(). The names are EMPTY, GOAL, SOLID, BORDER, ENTRANCE and EXIT. Every comparison then uses those names. One alternative would be an enum, but Profile returns an int and the init code switches on it. An enum would mean changing the accessor and every caller. Named int constants keep the signature and still work as switch case labels, as long as they are compile-time constants (static final with literal initialisers). Once the code is self-describing, the explanatory comments can go. Where a comment still adds something, like the one on which values init allows, I'll reword it to use the names.

There is one naming hazard. BoardInstance already has its own EMPTY and SOLID for board cell states, passed to SetBrd and returned from the neighbour lookup. Inside the init switch, both meanings appear side by side. So the profile values must always be qualified as BoardDefinition.EMPTY and BoardDefinition.SOLID, never bare, or the cell-state constants will quietly be used instead. The same care applies in BoardImageGeneratorTextured, which has its own EMPTY and SOLID for its obstacles array.

That image generator needs the same treatment. It checks for the goal when it picks which frame to copy. It also checks for solid and border when it decides whether an obstacle square starts a bar. While I'm in there, it builds the bottom and right exit images with a literal 1 * 9 + 1. I'll replace that with BOARDSIZE_IMG + 1, which probably needs confirming as equal to 10 so the images don't move. I should also search the rest of the project for other Profile callers that still use literals.

Behaviour must not change, so tests should pin down the current results. A board is solved exactly when pieces cover the goal cells and no other cells. A piece enters only through an entrance cell while the entrance is open. A cell past the edge is empty only if it is an exit and the exit is open. The cell types that count as walls stay the same. Init maps empty and goal cells to empty and solid cells to solid, and still asserts on anything else. A rendered image compared before and after would catch any drift in the exit-bar offsets.